The settings, statistics and user-management screens keep their click handlers as anonymous pieces buried deep inside very large composables. Those handlers cannot be reached by name, reused or tested, and the settings screen in particular has become hard to change safely. I want the settings screen split into separately maintained cards, and the handlers for opening and closing dialogs, the date picker and user dialogs exposed as named functions. Every button must behave exactly as it does today, and each dispatcher mode must still return Unit.

SwitchedStateAction is a Function0 that switches on a mode number and runs one state change against capturedState. Modes 7 to 10 and 14 to 18 call static methods on nested holder classes whose names, such as MainActivityKt$SettingsScreen$7$1$1$1$1 or StatisticsScreenKt$StatisticsScreen$3, are unclear and tied to the internal layout of the SettingsScreen, StatisticsScreen and UsersManagerScreen composables. The dispatcher returns whatever those methods return. So as soon as the settings screen is split into cards, or a handler is pulled out into a named function, these targets go away and the dispatcher stops compiling.

I am moving each target to its new home. The password dialog opener goes to PasswordChangeCardKt. Opening ticket settings becomes a companion function on ThermalPrinterCardContent. Showing the inventory total and closing the settings dialog move to MainActivityKt. The date picker handlers go to StatisticsScreenKt, and the user dialog open and close handlers go to UsersManagerScreenKt. The new functions return nothing, so each case calls its function and then returns kotlin.Unit.INSTANCE itself. The only other choice would be to have the helpers return Unit, and that would clutter their signatures just to suit the dispatcher. The other cases keep their current targets.

Modes 15 and 16 call dismissDatePicker on two different classes today, and after the move both call the same StatisticsScreenKt.dismissDatePicker. The comment above mode 16 says they hit different classes, so I should check it and probably reword it. The same rerouting is needed in ScreenLambdaDispatcher, SwitchedStringFunction and ComposeActionDispatcher. In ComposeActionDispatcher mode 6, the stored fields do not match the obvious parameter order: the logo sits in target and the name in source. I have to pass them to clearBusinessLogo in the right order and not just copy the old argument order.

A test should run SwitchedStateAction for modes 7, 8, 9, 10, 14, 15, 16, 17 and 18 against a fake MutableState. It should assert the resulting state for each mode: the password dialog opens, the inventory total shows, ticket settings open, the settings dialog closes, the date picker shows and is dismissed by both 15 and 16, and the user dialog opens and closes. It should also assert that every one of these modes returns Unit.